When a web page calls the bridge's back action, it runs on the page's JavaScript thread and touches the web view from there. Going back or closing the screen should work reliably from a script call: step back through history, or hide the keyboard and close the screen.

Right now `goBack` on `JsBridge` runs directly on whatever thread invokes a `@JavascriptInterface` method. That is the page's script thread, not the main thread. From there it calls `canGoBack()` and `goBack()` on the web view held in `webViewRef`, and in the no-history case it calls `KeyboardUtils.hideSoftInput` on the top activity and then `finish()`. WebView methods have to be called on the UI thread, so this path can misbehave or throw. The same is probably true of the keyboard and finish calls.

The smallest fix is to post the whole body through the web view's own `post`. That puts the history check, the back step, the keyboard hide and the finish together on the UI thread, so the check is never out of step with the action it decides. Posting via the view rather than a separate main-thread Handler keeps it tied to the view, but `webViewRef.get()` is still dereferenced off the main thread and again inside the runnable. If the view has been released by then, that can fail. The other `@JavascriptInterface` methods probably deserve the same look.

The test should call `goBack` from a separate thread and then idle the main looper. With no history loaded, it should assert that the activity is finishing.